StateSetter, the flow collector that stores each emitted value into a state, only works with a project-local StateHolder type. It should write straight into a Compose MutableState, so callers can collect a flow into ordinary Compose state without an extra holder type in between.

Today StateSetter keeps a `StateHolder` in its `state` field and takes one in its constructor. In `emit` it copies that into a local, switches on `kind`, and stores the value. Per the comment, every kind does the same thing: store the value and return `Unit.INSTANCE`, so emission never suspends. Neighbouring code is moving onto real library types, such as `ViewModel`, `StateFlow` and the Compose interaction types. The holder type is the one thing here that ties this collector to local glue. I could keep `StateHolder` as an adapter around a `MutableState`, but that adds a wrapper for no gain. So I am retyping the field, the constructor parameter and the local in `emit` to `androidx.compose.runtime.MutableState`, and leaving `kind` and the switch shape alone.

The store call inside each case still needs a look, to make sure it resolves against `MutableState`'s setter; it is probably a value set. Every site that builds a `StateSetter` has to pass a `MutableState` now, so those callers need checking too. A test should emit a value through each kind and assert three things: the `MutableState` holds the value, `emit` returns `Unit`, and it never suspends. The test should also cover a null value.